The Gestures tab and the panel editor cannot receive their dependencies from the app's Dagger graph, the way the action chooser dialog does. They should be injectable, so their gesture actions and panels can be loaded, saved and tested through the shared singleton repositories.

Today AppComponent exposes ActionEvaluator and has a single member-injection method, for ActionChoseDialog. Dagger only fills @Inject fields for classes it does not construct itself when they have an explicit inject method on the component. So GesturesFragment and ModifyPanelActivity cannot get PanelRepository or EventActionRepository from the singleton graph. I could have them pull objects through more getters on the component, but field injection keeps them consistent with ActionChoseDialog and keeps the component small. So I add an inject overload for each, taking the concrete types. A supertype parameter would not work, because Dagger only injects the declared type's members. I also add their imports.

The fragment and the activity then need @Inject fields and a call to the component's inject early in their lifecycle, before any field is used. That probably means onAttach or onCreate, and that still needs checking. The tests should show the fragment's action choice reaching AppSettings, and that panels added through its dialog are stored. They should also check that the editor's save writes hide-on-action, position and corner radius, and that the grid keeps rows times columns slots.